The video list screen calls its adapter through unclear one-character method names for item clicks, reading the item list and filling the list. They should read as the adapter's normal listener and list methods, so the screen is easier to maintain, matching other screens.

Today `VideoListFragment` registers the item click with `videoAdapter.φ`. It passes `videoAdapter.ሑ()` to the player as the item list, along with the clicked `position`. It fills the adapter from the "VIDEO" argument with `videoAdapter.н(videoList)`. These names say nothing about what they do. Other screens already call `setOnItemClickListener` and read `data` directly on their adapters, so I'm switching to `setOnItemClickListener`, `data` and `setList` to match them, instead of wrapping the odd names in local helpers. The same renames apply across the other fragments and dialogs that use these adapters.

Behaviour should not change. The list handed to the player must be the same backing list that the click position indexes into. A null argument still leaves the adapter untouched. A test should pin two things: a tap at a given position forwards that position together with the full list, and the "VIDEO" argument populates the adapter.